The cart screen event handler refers to the promo toast type through the nested class's binary name, ProductPromoToastAnalyticsDelegate$ToastType, both in its import and where it picks the M_N toast type after showing a promo toast. That form is not how Java source names a nested type. The handler should use ordinary nested-type syntax so it compiles and reads normally, with the same toast type passed to analytics.

Right now CartScreenEventHandler imports ProductPromoToastAnalyticsDelegate$ToastType as if it were a top-level class. It then declares toastType with that name and assigns M_N after emitting ShowPromoToast to cartScreenViewModel.toastFlow. The `$` spelling is the JVM binary name of a nested type. In Java source the nested enum is written ProductPromoToastAnalyticsDelegate.ToastType, and a `$`-named top-level class probably does not exist, so the reference is unclear at best. I'll import the outer ProductPromoToastAnalyticsDelegate and qualify the type as ProductPromoToastAnalyticsDelegate.ToastType. Importing the nested ToastType directly would also work, but qualifying through the outer class keeps it clear which delegate the enum belongs to.

The behaviour should not change: the same M_N constant is chosen, and the surrounding flow with the analytics object and screenName stays as it is. Other places that use the `$` form probably need the same fix, so I should search the project for it. A compile of this module is the main check. A test, if one exists, should confirm that a promo toast event still emits ShowPromoToast and reports M_N as the toast type.